AvatarCard no longer compiles against the current theming and card APIs. The slot constants, the MediaCardSurface parameter and the MediaArtwork parameter it uses have been renamed. It needs updating to the new names so the artist card builds again and keeps its behaviour: theme-driven styling, dimming for blacklisted artists, and circular artwork.

Right now AvatarCard looks up its padding, spacing and text styles through AppSlots.mediaCardInfo in the Default state. It passes isBlacklisted to MediaCardSurface as `disabled` and hands the artwork to MediaArtwork as `imageModel`. Those names have moved. The slot constants now use capitalised names like AppSlots.MediaCardInfo, the same renaming LikedTracksCard and PlayableCard are getting. MediaArtwork now takes `model`. MediaCardSurface appears to accept `isBlacklisted` directly, and PlayableCard now passes `interactive` to it. So the fix is to follow the renamed API, not to add adapters or keep the old names as aliases.

I keep the logic the same. The slot is still read in AppState.Default, and the aspectRatio(1f) plus CircleShape clip stays as it is, so the avatar remains a true circle. I still need to check that MediaCardSurface gives isBlacklisted the same dimmed, disabled look the old `disabled` flag gave. A test should confirm that a blacklisted artist card still renders dimmed and that the artwork stays square and circular.